The creative-inventory ordering class has fallen out of step with the item registry. It still reads spawn eggs from `ModItems.SPAWN_EGGS` and anchors one reorder on `UNDEAD_CRAB_SPAWN_EGG`. The registry now exposes the legacy eggs under a different name, and the creative tab code already uses that name. The undead crab egg is also reachable under another field. The ordering class needs to follow the current registry so the mod builds again. The spawn-egg section should keep its intended order, with the undead crab egg placed just before the crocodile egg.

Today the ordering code builds the spawn-egg section in three steps. It walks `SPAWN_ORDER` and looks each key up in `ModItems.SPAWN_EGGS`, silently skipping keys that have no entry. It then appends every remaining value of that map in the map's own order. Finally it applies four `moveBefore` calls on a list copy. The creative tab class already reads `ModItems.LEGACY_SPAWN_EGGS`, so the registry map has probably been renamed, and every lookup here has to follow it. The crab anchor goes through `UNDEAD_CRAB_SPAWN_EGG`. The undead crab egg is now the one exposed as `ZOMBIE_CRAB_SPAWN_EGG`, so that call needs the new field.

I'm renaming the references and leaving the logic alone. The alternative would be to rebuild the reorder around string keys only. That would hide the field mismatch but would also change how anchors resolve, and I don't want to shift any egg's position. I'll add a short comment so the next reader isn't confused that the undead crab move points at a zombie_crab egg. The javadoc on `SPAWN_ORDER` also names the map, so it should name the new one.

One edge case matters here. The `SPAWN_ORDER` loop tolerates missing keys, but the `pinkpanther`, `panthger` and `finalbiggolem` lookups call `.get()` straight on the map result. They will fail at tab-build time if any of those keys is absent from `LEGACY_SPAWN_EGGS`, so I need to confirm the keys survived the rename. New eggs such as the hell rat and ray eggs are registered as their own fields. The catch-all loop only picks up map values, so I should check whether those eggs end up in the map or need placing separately. The order of the `moveBefore` calls stays as it is, because each one works from the positions left by the previous one.

A test should build the ordered list and check a few things. The zombie crab egg should sit immediately before the crocodile egg, and iguana before turtle. Pink panther should come before panthger, and final big golem before the horse mob egg. No egg should appear twice, and every entry of `LEGACY_SPAWN_EGGS` should be present.